The tab configuration type in androidx.viewpager2.adapter carries an unreadable name, `rihjmduevy1`. This makes code that reads a tab's URL, name or tab-dot settings hard to follow. It should get a descriptive name that matches what it holds, and every file that uses it should be updated to match.

In WebViewBridge, when the activity is a `ugyaydqapl9`, the code gets the current module's config through `getCurModule().getConfig()` and reads `getUrl()` from it. The declared type of that config is `rihjmduevy1`, which says nothing about its role. The same type appears in the module interface `cnobekbjaa5` (its `getConfig` and `init` signatures), in the abstract base `bjy5`, and in the tab bar and tab container views. All of these use it as a per-tab configuration holding a URL, name, title, images and a tab-dot flag. `TabItemConfig` describes that accurately.

This is a pure rename. The type's class declaration has to be renamed too, along with every import and declaration, and no behaviour should change. Here that means the import and the one local variable in the bridge. The null check on config stays as it is. Other unreadable names in the project are being renamed in the same pass. A successful compile is the main check, and the tab URL lookup in the bridge should behave exactly as before.